When a standalone round-off (抹零) record that has no order attached is voided from its detail screen, the screen never shows that it was voided. The menu disappears, but the voider field (作废人) never appears. The detail should refresh after voiding so the voided state and voider are visible.

In MoLingDetailActivity, the success callback of cancelMoLing reloads the record through getPresentData only when order_id is non-empty. It hides the right menu in both cases. The condition is reversed. A round-off with no order id, which is the kind created directly on a customer account, is never refetched. It keeps showing stale data, and the 作废人 line never renders. I'll flip the check to TextUtils.isEmpty(order_id) and reword the comment so it matches. I'll keep hiding the menu unconditionally. I'm not adding an extra reload for order-linked records, because their behaviour probably deserves a separate look rather than being changed blindly here.

In ClientAccountsTest, I'll extend the existing round-off scenario, which ends with "抹零:  ¥6.50" on the account screen. From there the test opens the row, follows into MoLingDetailActivity, and waits for "¥6.50". It then taps tvMenuRightOne, confirms "作废" in the MsgDialog, and asserts that "作废人" appears. That pins down the refresh-after-void behaviour for the no-order case.